On Linux Arm machines the screen-capture run of StartApp produces blank PNGs, because it only turns on native graphics on other platforms. Screens should be drawn with real pixels everywhere, consistently with the other Robolectric tests, so captures and pixel-level checks can be trusted.

Today StartApp runs under a custom nested Runner that subclasses RobolectricTestRunner. Its companion init sets the robolectric.graphicsMode system property to NATIVE unless os.name is Linux and os.arch is aarch64. On that platform the mode is left unset, and the class comment says screens come out blank there. That carve-out was presumably made because native graphics was thought to lack a Linux Arm build. Setting the mode through a system property inside a static initializer is also fragile and does not show at the class level.

I'll drop the custom Runner, run under plain RobolectricTestRunner, and declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes native drawing explicit and unconditional on every platform. It also matches the camera activity test, which gets the same annotation because it now decodes saved photos and compares pixels at the mark's centre. The import for GraphicsMode is needed. The capture test itself stays as it is. What should be pinned down is that StartApp's PNGs in target/screens contain drawn content rather than blank images, including on an Arm Linux machine, and that still needs a run there to confirm.